The names in PermissionInfo's permission helpers are vague, which makes the methods harder to read than they should be. The array returned by getRequestPermission is called tempPermission. The parameter of permissionTips carries the same name, even though it is a single permission string, and the message that method builds is just called temp. isGrantedPermission also stores its check in a local that it returns straight away. I want clear, descriptive names and the needless local gone. Behaviour must not change at all: same results, same null handling, same tip text, and the same public method signatures apart from the parameter name.

Right now getRequestPermission picks the source of its array. If customPermissionList is non-null and non-empty, it uses that. Otherwise it asks the PackageManager for the package's requestedPermissions. If NameNotFoundException is thrown, the catch just prints the stack trace and the method returns null. That array sits in a local called tempPermission. permissionTips takes a String parameter, also named tempPermission, switches on it, and builds a local named temp. That local starts as "其他权限" plus the raw name. Each known case overwrites it with "允许" + the APP_NAME meta-data value + a description. isGrantedPermission compares checkSelfPermission with PERMISSION_GRANTED, puts the result in a boolean named granted, and returns it on the next line.

Nothing here is broken. The problem is that the names mislead the reader. "temp" suggests scratch data, but these values are the actual results. The same name also means an array in one method and a single string in another. In the array method I'll rename the variable to permissions. In permissionTips I'll name the parameter permission and the built message tips, since that is the method's output. The granted local adds nothing, so isGrantedPermission can return the comparison directly.

I'm keeping the scope to renaming and leave the rest alone. The repeated "允许" + ManifestUtils.getMetaDataValue(context, "APP_NAME") prefix is an obvious candidate for pulling out once. The same goes for turning the switch into a map lookup. Either one would change structure and evaluation order. Today APP_NAME is read only on matched cases, so hoisting it would add a meta-data read for unlisted permissions. I'd rather leave that for a separate, deliberate change. I also leave the string literals exactly as they are. That includes the stray blank line after the SYSTEM_ALERT_WINDOW assignment.

The comments refer to the old name. The note that switching on a String throws NullPointerException when the argument is null has to say "permission" now. Otherwise it points at a name that no longer exists. The other comments don't mention the variables and stay as they are: the one about empty custom arrays falling back to the manifest, the null-result warnings, and the remark that APP_NAME is read on every call.

Edge cases must come out identical. An empty or null custom list still falls back to the manifest. A manifest with no permissions still gives null. A lookup failure still gives null after printing the trace. A null argument to permissionTips still throws. Renaming the parameter can't break callers, because Java binds arguments by position. It's worth a quick look that nothing calls these through reflection, but that seems unlikely. No other file needs to change.

Tests should fix the current behaviour in place so the rename can be checked against it. getRequestPermission should return the custom array when one is set, and the manifest's array when the custom list is null or empty. permissionTips should give the "允许…访问位置权限" text for both location constants. It should give the shared storage text for WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. An unknown name should give "其他权限" followed by that name. Passing null should still throw NullPointerException. isGrantedPermission should return true only when the check reports PERMISSION_GRANTED.